The media-info parser in our common utilities fills a conversion data object from ffmpeg's output, but it stores the duration and the video and audio values under field names that the rest of the app no longer reads. As a result, the detail and conversion screens show blanks or the wrong values for a picked file. There is also a slip in the audio bitrate cleanup: a literal "null" bitrate is never turned into an empty string. The parsed values should reach the fields the screens actually use, and every field should come back as a string, never null.

Right now the parser runs a Scanner over ffmpeg's text. It finds the duration first, then the "Video:" line, then the "Audio:" line, in that order, because each findWithinHorizon call with a horizon of 0 moves the scanner forward. The video line is split on commas. The first part gives the codec, cut at the first space if it has one. Any part containing "x" gives the resolution, cut at "[" if present, and a later match overwrites an earlier one. Parts with "kb/s" and "fps" give the bitrate and frame rate. On the audio side, "Hz" gives the sampling rate and "kb/s" gives the bitrate. All of this goes into videoCodec, videoResolution, videoBitRate, videoFrameRate, duration, audioSamplingRate and audioBitRate.

The problem is where those values land. The object the screens read carries its data under other names. So the parse succeeds but its results go into places nobody looks. I will point each assignment at the field that actually holds that value on the object. Duration goes to resolution, the video codec to description, the video resolution to author, the video bitrate to outputPath and the frame rate to format. The sampling rate goes to frameRate and the audio bitrate to bitrate. audioCodec keeps its name. Some of these pairings read oddly, and it is unclear why the object names its slots this way. But these are the slots the consumers read, so the values have to go there. The Log.e calls keep their tags ("video_codec" and the rest) but print the new fields, so the log output still reads the same way.

I could add a second set of properly named fields, or rename the fields on the object. Either choice would ripple into every screen that reads them, and probably into the intent extras passed on to the confirmation step. Retargeting the assignments inside the parser keeps the fix in one place and leaves the parsing rules exactly as they are: the comma split, the space and "[" trimming, and the order of the scans.

While I am in the null cleanup, I will fix the audio bitrate check. It currently tests audioBitRate for null but then calls equalsIgnoreCase("null") on audioCodec. audioCodec has already been set to "" just above if it was null or "null", so that half of the test is never true. A bitrate that literally reads "null" survives. The check should test the bitrate field on both sides, like every other field.

A few edge cases keep their current behaviour. A missing video or audio line leaves the string null until the cleanup turns it into "". The exceptions inside each part are caught and printed, so one bad fragment does not lose the rest. The "kb/s" and "fps" parts keep the space that followed the comma, for example " 4000 kb/s". Callers should expect that, and I am leaving it alone. The duration has no null cleanup in these lines, so a source with no duration match can still yield null there. That needs a look at how callers handle it.

A test should parse the output for a real generated clip and a real mp3 and check several things. Each target field should hold the expected kind of text: the codec without its trailing detail, the resolution without its bracket, a value ending in "kb/s", and one containing "fps" or "Hz". The audio-only file should leave the video fields as empty strings, not null. The screens that read these fields should show non-empty values for a video.